Two things are broken in the express ride flow. First, when a passenger taps the passenger field on the place-order screen and enters someone else's phone number, the order is created without being marked as a proxy order, so the ride is not booked for that person. Second, the address search does not show a place's secondary addresses, such as a campus gate, as sub-entries under the main result. Both should work, and the end-to-end express ride test should cover them so they do not break again.

On the place-order screen, choosing a passenger phone, whether through the dialog callback or from the passenger phone in futurePrices, sets the phone label, fills orderContacts and sets params.proxy to 1. That field name does not match the order field the backend reads, which is isProxy, so the order never comes out flagged as a proxy order. The fix is to rename the property on ExpressCreateOrderParams to isProxy and update both places that assign it. I rename it rather than add a serialization alias, because nothing else needs the old name. I still need to check whether other screens or params classes set proxy.

For search, PoiInfo holds a second set of fields next to the real ones: name, point, cityName, adName, snippet, scope, isSub and isMark. They overlap with title, latLonPoint and the rest, and they are all written to the parcel. That makes it unclear which fields the mapping fills and the adapter reads, and it is probably why sub-entries lose their title or type. I want one set of fields. I will drop the duplicates, make latLonPoint a required constructor argument so every caller has to pass a point or null, and keep writeToParcel and the parcel-reading constructor in the same order. Every caller that builds a PoiInfo must then be updated.

For tests, I will make pick return the SearchAddressActivity so the test can look at the result list after a pick. The test should pin down two things. In the rv_address list, the holder at position 1 must have item type 2 with the title "东门". After the user opens tv_passenger, enters a phone, confirms and places the order, the backend order must record isProxy as 1 and userPhone as that phone.